The list item editor's actions call some of its members by names it does not provide. They expect names like an upgrade prompt check, an item price, an original category id, edit arguments and a dismissing check. The quantity stepper also needs to report changes through the adapter's item action handler rather than its old stepper listener. The editor should answer to these names without any change in behaviour, so the actions work against it.

Today the editor sets itemAdapter.onDidChangeQuantityStepperListener to a OneArgFunctionReference bound to didChangeQuantityStepper(D)V. The adapter now seems to expect an itemActionHandler of type ActionHandler, so I point that field at the same didChangeQuantityStepper target with the same arity and metadata arguments. Quantity stepper changes then still reach the same method. I should check that the adapter really reads itemActionHandler and that nothing still reads the old listener field, or stepper taps will do nothing. Elsewhere the actions call the editor through names it lacks. Renaming the existing methods would break their current callers, so I add thin final wrappers instead. showUpgradePrompt(title, message) returns checkPhotosAllowed, createEditArguments returns createArguments, getItemPrice returns getSelectedPbPrice, getOriginalCategoryId returns getCategoryId, and isDismissing returns isRemoving, so no snackbar is shown on an editor that is going away.

Other screens get the same treatment. ShoppingListFragment gains saveListItem, which calls addListItem. ListSettingsFragment2 gains handleAlexaLinkSucceeded, which opens the rename UI. Each wrapper only delegates, so behaviour does not change. Tests should show that each wrapper returns exactly what its underlying method returns, including the boolean from checkPhotosAllowed. They should also show that a stepper change sent through itemActionHandler reaches didChangeQuantityStepper with its double value.